Episode day tabs behave oddly when the selected tab changes. The list adapter treats any two tabs with the same selection state as the same item. Tabs should keep their identity by title, so that selecting a different day updates the existing tabs instead of mistaking one day for another.

TabDiffCallback.areItemsTheSame currently returns true whenever oldItem.isSelected equals newItem.isSelected. Under that rule every unselected tab counts as the same item as every other unselected tab, "Tag 1" and "Tag 2" included. Meanwhile the same tab stops being the same item once its selection flips. DiffUtil then pairs up the wrong rows, which probably shows up as odd animations or rows bound to the wrong day when the selection moves.

What stays fixed for a tab is its title, so identity should compare oldItem.title with newItem.title. Selection is content, not identity. The content check compares with equals, so a change in isSelected still rebinds the row. A test should pin down both sides: tabs with different titles are not the same item, and tabs with the same title but different selection still are.